Clean up variable naming in the device info utility class. The resource-id lookup helper uses vague, generic local names such as localClass, localField and localException, which hide what each variable holds. The network-subtype switch also stores the telephony network type in a temporary that is used only once. Readers should see clear, descriptive names, and the behaviour must stay exactly the same.

In getResid, the code loads the generated resource class by joining the package name with ".R$" and the type. It reads the public static field named id, and if anything throws, it falls back to getResources().getIdentifier. The locals are called localClass, localField and localException. Those names say nothing about what they hold, so I rename them to rClass, field and e. I keep the declare-then-assign shape of rClass and the odd field.get(field.getName()) call as they are. The comment already notes that the argument is ignored for a static field, and changing the call is outside a pure rename.

In the MOBILE branch, the network type is stored in a local that is used only as the switch selector, so I switch on tm.getNetworkType() directly. It is still called exactly once, so the result is the same. Every change here is local to its method, so no callers need to change. The only tests worth having confirm that behaviour is unchanged. A known resource name should resolve to the same id as before, and an unknown network code should still map to UNKNOWN.